Each screen in the app builds its own Retrofit client, and each has its own hard-coded backend address, and the addresses differ from screen to screen. Pointing the app at another server means editing every screen, and a missed one calls the wrong backend. The address should be set in one place.

In VideoSenkronizeActivity a Retrofit.Builder is set up in a field initializer with a literal base URL, its own okHttpClient, and a lenient Gson converter. The other activities and FirmaDialog also set up a Retrofit.Builder with a literal base URL in a field initializer, and the literals are not all the same. So there is no single source of truth for the backend, and the values have already drifted apart. I'll add a shared constant, apiLink, to the existing uti package as a Constants class and reference it from every builder. I'm not centralising the Retrofit instance itself here. That would be a bigger refactor, and the screens use different converter and client setups that I'd rather not reconcile in the same step.

The value has to satisfy Retrofit's rule that a base URL with a path must end in a slash. Otherwise baseUrl() throws, and because it runs in a field initializer, the screen crashes on creation. The other files need the same import and substitution. A quick test should check that Constants.apiLink parses and that Retrofit.Builder accepts it.